The timeline code describes each period with a holder type named `PeriodHolder2`. The name says nothing about what the object is, and the trailing "2" hints at a duplicate that readers have to go and check. Every timeline implementation, the metrics logger and anything else that asks a timeline for a period has to use this name. I want the type renamed to something that plainly says it describes one period of a timeline. Getting a period, resolving a position, stepping to the next window, and timeline equality and hashing should all behave exactly as they do now.

Right now `WindowTimeline` declares the abstract `getPeriod(int, PeriodHolder2, boolean)`. Several of its concrete methods take or build that holder:

- `getPeriodPosition`, `getPeriodPositionUs`, `getNextWindowIndex` and `getPeriodByUid` accept it as a reusable out-parameter that `getPeriod` fills in.
- `equals` and `hashCode` each allocate fresh instances to walk the periods.

The class is the value object that carries a period's window index, position in the window, ids, placeholder flag and so on. Its name gives no hint of that, which is the whole complaint. I'm giving it a name that says it is a timeline's period, `TimelinePeriod`.

Because `getPeriod` is abstract and overridden everywhere, the rename can't stay inside this file. Java overrides must match the parameter types exactly, so these overrides all change together with the base declaration:

- `ForwardingTimeline`, `ManifestTimeline`, `PlaceholderTimeline`, `SingleWindowTimeline`
- `ClippingTimeline`, which always reads period 0 and shifts the position by `startUs`
- `DynamicWindowTimeline`, which forces `isPlaceholder` to true after `super` fills the object

`PlaybackMetricsLogger` keeps a field of this type and a local copy of it, so both change too. Other call sites probably exist, and the compiler will list them.

I considered two gentler routes: keeping `PeriodHolder2` as a thin subclass or alias, or adding an adapter. Java has no type aliases, and a subclass would leave two names in circulation. Mixed signatures would then force casts at override boundaries. A straight type rename is mechanical, has no runtime effect, and leaves one name to learn. To keep the change small and reviewable, I'm leaving the parameter names alone; many still read `periodHolder2` or `period`. Tidying those can happen later without touching signatures.

Edge cases are really about keeping behaviour identical, since only the type name changes:

- `getPeriodPosition` still relies on `getClass()` on the pair so that a null result throws when both the requested and default positions are unset.
- `getPeriodPositionUs` still checks the window index with `checkElementIndex`.
- `getNextWindowIndex` still reads `windowIndex` from the filled period and compares against the window's `lastPeriodIndex`.

I need to confirm nothing looks the old class up by name, through reflection, serialization or string references. I also need to check whether a separate, non-"2" holder class exists that could be confused with the new name. I'll search for both before finishing.

For tests, the build compiling across all timeline subclasses is the first gate. Beyond that, I'd pin down these cases:

- Two equal timelines still compare equal and share a hash code, and changing one period makes them unequal.
- `getPeriodPosition` still throws when no position can be resolved.
- `ClippingTimeline` still reports period 0 with the start offset subtracted, whatever index is asked.
- `DynamicWindowTimeline` still returns periods marked as placeholders.
- `getNextWindowIndex` at a window's last period still moves to the next window's first period, or returns -1 when none follows.